The Bluetooth output control helper uses the name message_bluetooth_write_str for whole message objects. It appears as the parameter of writeNewMessage and reWriteFailedMessage and as the local in openCashBox. That is the same name as the string field inside XBeanBluetoothDeviceMessageInfo, so openCashBox ends up assigning to message_bluetooth_write_str.message_bluetooth_write_str, which is easy to misread. I want these variables named for what they are, so the code reads clearly. Public method signatures, broadcast actions and runtime behaviour must stay exactly as they are.

Today writeNewMessage and reWriteFailedMessage each take an XBeanBluetoothDeviceMessageInfo parameter called message_bluetooth_write_str. Each one broadcasts it serializably under an action made from getAppName(), getAppVersionCode() and a fixed suffix. openCashBox builds a local of the same name and sets isPriorityHandle and isAllDevicesMessage to true and isMessageEndAutoAddNewLine to false. It then sets the string field message_bluetooth_write_str from XPrinterCommandUtils.getPrintCommand("PrintCommand_openCash") and hands the object to writeNewMessage. The result is the doubled expression message_bluetooth_write_str.message_bluetooth_write_str, which makes the object look like a string. A reader can easily confuse the object with its payload.

The fix is to rename the parameter and the local to something plain like message. The field keeps its name, because it belongs to the message class and other code probably reads it. Renaming the field would spread well beyond this file. Renaming only the variables is local and safe. Java callers pass arguments by position, so a new parameter name changes nothing for them, and the method signatures stay as they are.

Nothing else has to change for this to compile. The action strings, the extra passed to sendBroadcastSerializable and the flag values all stay byte-for-byte the same. I am doing similar naming cleanups elsewhere in the same pass. In the settings activity, two extras were read into badly named variables. In the scene list, the objects were called device1 to device5 even though they are scenes. Those are separate edits and do not touch this helper.

There is little new behaviour to test, because the change is only a rename. A test could pin down that openCashBox still produces a broadcast whose action is the app name, then the version code, then "BroadcastReceiver_control_writeMessage". It should also check that the serialized message still has priority set, is addressed to all devices, has no automatic newline, and carries the open-cash command string. A test of reWriteFailedMessage should confirm that it still uses its own action suffix.